When a later page of frames fails to load, because the device is offline or the server returns a non-success status, the whole frame strip in the portrait editor disappears. That happens even though frames from earlier pages are already loaded and usable. Frames that were already shown should stay on screen after a failed page load. The strip should hide only when it has no frames at all.

Right now setFrameListVisible shows frame_recyclerview only when status is true and frameList is non-empty, and it hides it in every other case. loadFrames calls it when there is no connection. Going by its comment, it also calls it when the response status is anything other than "1". So a failure on page two or later hides frames that were already appended and still usable. The list is cleared nowhere in this path. The real trouble is that the else branch treats "this request failed" as if it meant "there is nothing to show".

I keep the success branch as it is and narrow the else. It hides the recycler only when frameList.size() is 0, and otherwise leaves its current visibility alone. I could have forced it VISIBLE whenever items exist. But leaving it alone is the smaller change, and an earlier successful call would already have made it visible. The responseMessage parameter stays unused here. I also update the comments in loadFrames and on the method to describe the new rule.

The same pattern exists in Dual_Edit.updateEmptyState and in PhotoCutFrameFragment.showContent, where the grid should stay under the error message, so those get matching fixes. A test should pin down three cases. Offline with frames loaded keeps the list visible. Offline or a failed status with an empty list hides it. Success with items shows it.